The base fragment class still exposes its state through Java-style accessor functions: getViewModel(), isAvailableForRotation(), and the isRegisterBackPressedCallback() / setRegisterBackPressedCallback() pair. Subclasses must override functions, and switching off the back-press callback means calling a setter at the right moment. That is clumsy and reads badly from Kotlin.

These should become ordinary Kotlin properties. A subclass should be able to write `override val viewModel = …`, override `isAvailableForRotation` as a value, and pass `isRegisterBackPressedCallback` as an overriding constructor property.

Behaviour must not change:
- the view model is booked while the fragment is started,
- the back callback is registered only when requested,
- the rotation rules stay the same.

Today BaseFragment declares an abstract getViewModel(). It calls it in onStart to book() and in onStop to unBook(), so booking follows every start/stop cycle. The back-press flag is a private var with an open getter function and an open setter function. onCreate reads it exactly once, and only then adds a lifecycle-bound callback to the activity's onBackPressedDispatcher. isAvailableForRotation() is an open function. It is ORed with the direct parent's value (when the parent is a BaseFragment) and with isTablet() to choose between SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT. getScreenWindow() overrides a function from some screen-level interface and returns requireActivity().window.

None of these needs to be a function in Kotlin. The getter/setter pair for the back flag is the worst case. A subclass either overrides the getter or remembers to call the setter before onCreate. Neither is discoverable, and the backing field is hidden for no real reason.

I will replace the pair with a single open var isRegisterBackPressedCallback defaulting to true. I choose an open var over an open val because the old setter allowed changing the value before onCreate, and a var keeps that. It also lets a subclass declare `override var isRegisterBackPressedCallback: Boolean` in its constructor. I will write "Read once in onCreate" on the property so nobody expects a later change to take effect. viewModel becomes an abstract val, and isAvailableForRotation becomes an open val. A subclass that needs a dynamic rotation answer can still override it with a getter.

There is one naming trap in the orientation method. The local val there is also called isAvailableForRotation, so it shadows the property. The own value has to be read as this.isAvailableForRotation, and the parent's as a property access on the cast. Construction order is the other edge. An `override val viewModel = …` in a subclass is initialised after the base constructor runs. That is fine because the base reads viewModel, the back flag and the rotation flag only from lifecycle callbacks, never during construction. I have to keep it that way.

Other code has to follow. getScreenWindow becomes an overriding screenWindow property, so the interface that declares it probably has to change too, and it needs a look along with its other implementers. Every subclass overriding getViewModel() or isAvailableForRotation(), or calling setRegisterBackPressedCallback, must move to the new form. The class doc step about returning the view model needs updating. BaseDialogFragment, which isDialogOpened already refers to, should expose viewModel the same way, so both bases read alike.

A Robolectric test should pin down the back behaviour. The host activity gets an AppCompat theme. It holds two fragments, one built with the flag true and one with it false. A dispatcher back press must reach only the registered fragment. The test also checks that the view model's book count is 1 after commit and drops to 0 after the controller stops. isTablet comes from a resource, so the test fragment overrides it to false to stay on the phone path. For the dialog base, a test should check that the listener resolves to the parent fragment when there is one and to the activity otherwise, and that booking follows show and dismiss.